The settings screens on the watch cannot be driven end to end. The class that backs the composable helpers has no navigation host that puts a graph on a controller and shows the current destination. It also has no toggle helpers for items that appear or disappear with animation. Calls that expect these entry points have nothing to reach. The settings flow should open at its start destination and show the screen on top of the back stack. Animated toggles should reflect their checked state and pass taps back to the caller.

Today the class offers helpers such as themeToggle, which forwards to o. Nothing in it hosts navigation: nothing gives the navigation graph to the a4.a0_2 controller or composes the destination the controller currently points to. I am adding a navHost that mirrors Wear's SwipeDismissableNavHost signature (navController, graph, modifier, userSwipeEnabled, state), so callers keep the familiar shape. The controller's graph field c is null until a graph is set, so I set it only then. This way recomposition does not reset the controller, which presumably starts at its start destination. On every call I take the current destination from f(). If there is none, I draw nothing. If there is one, I record its route in composedRoute and invoke its content as a Function3 with a new BackStackEntry, the composer and 0. The userSwipeEnabled, state and modifier parameters are accepted but unused for now. That needs a look if swipe-to-dismiss matters.

The two animated toggles, animateEnter and animateExit, delegate to ToggleChip with checked and onCheckedChange. This matches the toggle helpers elsewhere. For now enabled is ignored. A test should check three things: a second navHost call does not reset the graph, the composed route matches the top of the back stack, and a tap on either toggle reaches onCheckedChange with the checked state reflected.